The app requests some server addresses with a doubled slash after the host: the ad listing, and any relative path starting with "/" that gets expanded. The find-page change event also shares its name with the index-page event, so listeners cannot tell them apart. Requests should go to clean single-slash addresses, and each page event should fire under its own name.

Nearly every endpoint constant is written as basePre plus a path with no leading slash, so basePre probably already ends in "/". The URL helper handles a path that starts with "/" by prefixing basePre to the whole path, which gives "//" after the host. The ad constant has the same fault because it was written with a leading slash. I'll drop the first character in the helper and remove the slash from the ad constant. I won't trim basePre instead, because all the other constants depend on its trailing slash. The hardcoded ad address in ConfigService, which is used both for the request and as the cache key, needs the same fix so that cached ads still match.

find_page_change is currently the string "index_page_change". A subscriber to the find event therefore also fires on index changes and vice versa, so it gets its own value. Tests should record the outgoing URLs and check that the ad request goes to the single-slash path with its place parameter. They should also check that a page load fires the "find" event.